The route detail panel gets sized through a mix of differently named calls: bottom offset, scroll offset, plain offset. Yet every caller passes the same thing, the panel's height, with -1 meaning "fill the parent". The scroll-state listener also changes the title and icon through a separate helper instead of the view's own title-and-icon routine. This makes it hard to tell what each state actually does to the panel. Callers should size the panel in one consistently named, height-based way and set the title and icon through one path, with the visible behaviour unchanged.

In the scroll-state listener, EXIT sets the label "路线详情" with route_detailed_3x.png through `view.handleNaviRoute`. It tells the detail listener navigation is off, disables dragging and calls `routeDetailView.setBottomOffset(dpToPx(0))`, then returns early. OPENED passes 230 dp and CLOSED passes -1. Both then fall through to the shared tail, which sets "显示地图" with route_show_map_3x.png. The -1 only makes sense as a layout height (match parent), so "bottom offset" misdescribes the value. Other callers use yet other names for the same call: the toggle listener calls `setScrollOffset` with 250 or 0 dp, and the transit list view calls `setOffset(0)`. I'm settling on `setHeight` on the detail view and moving every caller to it.

For the label, the subway list view already has `setTitleAndIcon`, which just does `setTitleText` plus `setIconImage`. That is all `handleNaviRoute` is used for here. Rather than keep a second entry point, I'll widen `setTitleAndIcon` from private to package access so the listener can call it directly. `handleNaviRoute` can then probably go, though other users of it still need a look. The same pass renames the detail view's setup and refresh calls (`initChromeClient`, `loadRoute`) and the toggle callback (`onNavigationEnabled`) in the other callers. The comments get updated to speak of height.

Edge cases: the CLOSED value of -1 must reach `setHeight` raw, not through `dpToPx`, or it stops meaning match parent. EXIT has to keep its early return so the shared tail doesn't overwrite "路线详情" with "显示地图". A test should drive each state and check three things: the height (0 for EXIT, 230 dp for OPENED, -1 for CLOSED), the final label and icon, and the draggable and content-scroll flags, which stay as they are now.